The back button's listener in the HUD still calls the old `GameApp.returnToScreen` and the static `SoundManager.play`. Other listeners already go through `GameApp.screens` and `GameApp.worldTimer`. The back button should navigate and play its click sound the same way as the rest of the UI, so navigation and sound stay consistent.

Today `UseItemListener.clicked` navigates with `GameApp.returnToScreen(owner.itemName)` and then plays sound 7 through `SoundManager.play`. That needs the `SoundManager` import. The listeners around it are moving to one pattern. Navigation goes through `GameApp.screens.showScene`, as in the garage listener with "Garage". Sound goes through `GameApp.worldTimer.playSound`, replacing `play`, `switchScreen`, `SoundPlayer.play` and similar calls. This listener should follow that pattern: call `showScene(owner.itemName)`, then `playSound(7)`, and drop the now-unused import.

I keep the order as it is: navigate first, then sound. I also keep sound id 7, which the dialogs use for their hide sound as well. The comment notes that `itemName` may be unset if `setItemName` was never called. I still need to check how `showScene` handles a null name, because this change does not guard against it. A test should click the back button and check two things: that `showScene` receives `owner.itemName`, and that sound 7 plays exactly once.